The hand-written inject adapters, including the one for ResourceCacheImpl, fail to build because the value returned by the linker's binding request can't be assigned straight into their typed Binding fields. Every adapter should compile cleanly again, with the same binding keys and the same injection behaviour.

In attach(), each adapter sets its typed fields directly from linker.requestBinding(key, its own class, classLoader). Examples are provider as a ResourceProvider binding, sharedPreferences under the Named "resources" key, and secureBroadcastManager. The request probably returns a wildcard or loosely typed Binding, so the compiler rejects these assignments. The key string alone decides what the linker hands back, and the compiler can't link it to the field's type parameter.

I'll add an explicit cast to each field's Binding type at the point of assignment, in this adapter and in every other adapter with the same pattern. Widening the fields to Binding<?> would also compile, but then get() and injectMembers() would need casts wherever they read values, which spreads the problem around. The casts are unchecked, so the keys must keep matching the field types exactly, including the qualifier and the Lazy and Provider wrappers. The key strings themselves stay as they are. A test should build the object graph and check that ResourceCacheImpl is built with the named SharedPreferences and a working SecureBroadcastManager.